The web screen's helper classes are hard to read. Constructors take a parameter named pNewWindow even though it is the activity. The toolbar items are called menuItemOne, menuItemTwo and menuItemThree, which says nothing about what they do. Behaviour should stay the same, but the names should say what each thing is.

Every listener and client that holds the WebActivity takes it as pNewWindow. The three toolbar views use positional names. Reading PageWebViewClient, item one is the cart button: it is shown for PT_GoodsList, and its icon switches between the grey and white favorite drawables. Item two is the edit toggle: it is shown for PT_Cart, and MenuItemClickListener flips its text between the sp_caozuobianji and sp_caozuoquxiao strings after calling javascript:Edit(). Item three is share, shown on PT_GoodsDetail. I want to rename these to cartMenuItem, editMenuItem and shareMenuItem, and rename every pNewWindow constructor parameter to pActivity. ProgressChromeClient also keeps a duplicate activity2 field. Its parent, FileChooserChromeClient, already stores the same instance in activity, so I can drop the duplicate and use the inherited field.

The fields are declared in WebActivity, so that class and its layout wiring need the rename as well. The WebActivityTest references should be updated to the new names, and its comment should list the columns by role. The existing expectations already pin the visibility per page type, the Edit toggle text and the cart and share clicks. They should pass unchanged.